In `QuranVerseActivity.updateReciterInfo`, the local holding the "reciters_pre" prefix is named `currentPlayerReciterImagePrefixStr`. It only prefixes the reciter's name text, not an image. The name misleads readers and should say what the value is used for.

In `updateReciterInfo`, I read the string resource `R.string.reciters_pre`, add a trailing space, and store the result in `currentPlayerReciterImagePrefixStr`. Its only use is building `txtReciterName.text` as the prefix plus `currentReciter.name`, and that only happens when a reciter is selected. The word "Image" in the name probably comes from the nearby code that sets the `CircularImageView` for the list image, but the prefix has nothing to do with that image. I'm renaming it to `reciterNamePrefixStr` because it states plainly what the value is for.

This is a purely local rename. The resource lookup, the trailing-space comment, the null check on `selectedReciter` and the concatenation all stay the same. Behavior doesn't change, so no new test is needed. An existing check that the reciter name label shows "prefix + space + name" would still cover it.